On the order details screen, three things go wrong. The wallet top-up can open with stale recharge task data instead of the freshly fetched order's. Orders awaiting shipment may not show the "商家正在备货中" status message. The countdown timer is left dangling after the screen is destroyed. All three should behave correctly.

In the `onData` callback, I re-fetch the order details as a `ResultModel<OrderDetailsModel>` and check that `model.getData()` is non-null. But then I launch `BidRechargeActivity.start` with `orderDetailsModel.getWalletRechargeTask()`, which reads the field held by the activity, not the response. So the null check guards one object while a different, possibly outdated one is used. I should pass `model.getData().getWalletRechargeTask()`. I could instead assign the response back to `orderDetailsModel`, but that side effect isn't needed just to open recharge, so I keep it local. A test should confirm the recharge screen receives the task from the new response.

In the flag "2" (待发货) branch, `tv00` gets its text but its visibility is never set. If an earlier state hid it, the message stays hidden, so I make it `VISIBLE` there. Other branches probably set their own visibility, but that still needs a look. In `onDestroy` I cancel `timer` and also set it to null, so later null checks don't touch a cancelled timer.